The waterfall load-result model is being reshaped, and the banner refresh listener still relies on the old model's lookups, constructor fields and copy parameters, so it no longer fits. Network-driven banner refreshes still need tracking exactly as before. A failed or successful refresh must be attributed to the unit that originally loaded, describe only that unit, and get a fresh lifecycle id. A refresh with no earlier success must only be logged. The goal is to keep that refresh reporting intact on the new model, with no change to what gets tracked or notified.

Right now `BannerLoadListener` finds the earlier winning unit with `loadResult.findSuccess()`. On a refresh failure it builds an `AdapterError` from that unit's `unitId` and `unitNetwork`, and maps the error through `AdapterLoadErrorMapper.toInstanceError`. On a refresh success it builds a new `AdapterInfo`. That object takes unit id, network and waterfall id from the earlier success, and takes sub-network and creative id from the refreshed `AdapterLoadInfo`. It merges the image asset through `AdapterInfo.toNewImageAssetInfo`. Both paths then copy `loadResult` with `adapterLoadResults` and a new `lifecycle` from `lifecycleFactory.create(banner.placementId)`, and hand the result to `notifierService.trackLoadResult`.

The result types are changing around this class. The earlier success is exposed as a `firstSuccess` property. The copy parameters are now `instances` and `adLifecycle`. An adapter error now carries the unit's `information` and a `latency` instead of loose id and network fields, and error mapping is a `toInstanceError()` extension on `AdapterLoadError`. The listener has to follow these changes. Other users of the same model, such as `BannerShowListener` reading `adLifecycle.lifecycleId` and `BannerAd` checking `adConfiguration.autoRefresh`, are moving in the same way.

On the failure path I pass the earlier success's `information` and `latency` straight into `AdapterError`. That keeps the error tied to the unit that first loaded, which is what the comments require. I don't rebuild the information by hand, because a hand-built copy could drift from the original. Note that this latency belongs to the original load, not to the refresh. That matches how the rest of the result is attributed, but it is worth keeping in mind. On the success path the simplest faithful option is to copy the earlier success and override only `subNetwork` and `creativeId`. Unit identity and waterfall data then carry over by construction, and the separate `AdapterInfo` import goes away. The old image-asset merge had a dedicated helper. I still need to check whether the new success type keeps the refreshed image asset somewhere, or whether the copy now just keeps the earlier asset. The nearby comment says the image asset comes from the refreshed ad, so the comment or the code must be made to agree.

The guards stay as they are. When `firstSuccess` is null, both callbacks log at `Level.ERROR` and return, without tracking or notifying. Each refresh still gets its own lifecycle from `lifecycleFactory.create(banner.placementId)`, so tracked refreshes never share the original lifecycle id. The list passed as `instances` still holds exactly one entry. The tracked result therefore describes only the refreshing unit and not the whole original waterfall.

Tests should check that a refresh failure tracks a result with a single `AdapterError`. That error's information and latency must equal the earlier success's, and its error must be the mapped instance error. A refresh success should track a single entry equal to the earlier success except for the new sub-network and creative id. Both paths should create a fresh lifecycle for the banner's placement id. With no earlier success, nothing should be tracked, and only the error log should be written.